The skip test on the goals intro calls performClick on the binding's btnBack field. That proves the button's listener works, but not that a user can see a "Skip" word and reach it. The test should find the visible view that reads "Skip", tap it on a realistic phone screen, and still land on the connect page.

Today skipJumpsToTheConnectPage reaches into FragmentGoalsBinding and calls performClick on btnBack. The name btnBack says nothing about skipping. The call also passes whether or not the view is shown, laid out, or labelled "Skip". So the test pins the wiring and misses what the user sees. I want to find the control by its text: collect the views of the page's view that read "Skip" with findViewsWithText, drop any that are not shown, and assert there is exactly one, so a hidden duplicate or a missing label fails loudly. Then I tap it through TodaySpecificFragmentTest.tap, which probably dispatches a touch at its on-screen spot instead of calling the listener directly.

The connect page's skip test has the same problem, so I make the lookup a public static helper, reading, and reuse it there. A real tap depends on layout, so both tests run with an explicit phone-sized qualifier, w411dp-h891dp-xxhdpi. The assertion on the pager reaching index 13 stays as it is.